The VOD and series card adapter no longer builds. It calls helpers, preference getters, callback interfaces and a detail fragment by names the rest of the project does not use, so the module fails to compile. The sibling adapters are being brought in line at the same time. Users should notice no difference once it builds again:

- Play, cast and "play with" another player still work from the long-press menu.
- The PIN prompt still guards locked items.
- Episode cards still fall back to the detail screen's poster.
- Sorting still follows the saved movie and series sort settings.

The adapter's long-press handler picks a default player per item type: the movie setting for a VodModel, the series setting for an episode, and an empty string for a series card. It then either plays the item, asks for a PIN first, opens the info list, toggles favourites, or hands the item to a named external player or to cast. The bind method loads posters, and the sort routine reads saved sort preferences. All of this is wired to names that don't line up with what the project exposes. Examples are getVodExternalPlayer and getSeriesExternalPlayer, DialogCallbacks.PinDialogListener with onPinSuccess and onPinCancel, ExternalPlayerHelper.play and playWithCast, DrawableLoader, ImageLoader, and MovieSeriesDetailFragment.posterUrl. The annotations @NotNull and @Nullable are also used without imports. Until those resolve, nothing here compiles.

I don't want to add shims that recreate the old names. That would leave two vocabularies in the codebase. Instead I'll point each call at what the rest of the project uses:

- The player preferences become getPlayerForMovie and getPlayerForSeries.
- The sort preferences become getCurrentlyMoviesSort and getSeriesSort.
- The PIN dialog takes a DialogCallbacks.Listener with onPositive and onNegative.
- Playback goes through ExternalPlayerHelper.playMedia and castMedia.
- The info action calls MovieSeriesListFragment.show.
- Drawables come from ContextCompat.getDrawable and remote images from Glide.with(context).
- Episode and season fallback artwork reads NetflixMovieSeriesDetailFragment.lastPosterUrl. VodSeriesListAdapter2 is moving to the same field, so both adapters stay consistent.

Logging goes through UtilMethods.log. The network callback overrides become onResponse and onStream. The holder constructor's init call becomes CastHelper.refreshSession(context), matching how VodSeriesListAdapter3 now keys off CastHelper.castSession.

A few of these renames are more than cosmetic, and I need to read them carefully:

- The external-player branch matches an action name that equals a label or contains a dot. The label moves from Labels.NONE to Labels.PLAYER_EXTERNAL. That only works if the popup builder adds that same constant, which I still need to confirm.
- The request builder is given method(ApiClient.POST) in place of baseUrl(ApiClient.BASE_URL). I should check that the builder falls back to the right base URL when none is set.
- getAbsoluteAdapterPosition becomes getAdapterPosition, probably because the RecyclerView version in use lacks the newer call. For a plain adapter both return the same index. The existing comment about NO_POSITION making items.get throw still applies, and I'll flag it for a separate look rather than fold it into this rename.

The behaviour must stay the same, and the edge cases are worth holding steady:

- An empty logo URL still shows the built-in cover immediately. A null URL for an episode still goes through the loader and falls back to the detail poster, or to the cover when that poster is empty. The 0.8 alpha still applies only on the loader path.
- In the movie and series activity, the PIN prompt still appears only when the item is parental-controlled and a PIN is set. The search and history screen still asks whenever the item is locked.
- The default player string passed to the PIN success path is the same one the unguarded path uses.

Other files need the same treatment. VodSeriesListAdapter2, VodSeriesListAdapter3 and VodSeriesListAdapter4 carry parallel references:

- Adapter2 needs the rounded-corner transform and the poster field.
- Adapter3 needs RequestOptions and MovieSeriesListFragment.spanCount.
- Adapter4 needs a ListAdapter base and loadRemoteConfig.

Any caller relying on the old fragment or helper names needs the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the following:

- A VodModel long-press Play passes the movie player preference, and an episode passes the series preference.
- Choosing a package-name entry or the external-player label calls playMedia with that action name.
- A locked item only plays after onPositive.
- An episode with a null logo and an empty lastPosterUrl gets the cover drawable.
- Sorting a list whose first item is a VodModel reads the movie sort setting.